When several notifications are posted, tapping one opens the app with the wrong data. Usually that is the message from the first notification ever posted, not the one tapped. Each notification's tap should carry its own message and extras, and a notification re-posted under the same id should deliver the latest content. Without this, users see stale or mismatched content after tapping.

Both notification builders in Utils create their content intent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as the same when the request code and the intent's identity (action, data, component, but not extras) match. So every call gets back the first cached PendingIntent with its original extras. The new extras, like "notificationMessage" or "base64NotifyImage", are silently dropped. That is why every tap shows old content.

I'll pass the notification id as the request code, which keeps notifications with different ids apart. I'll also add FLAG_UPDATE_CURRENT, so a second post under the same id replaces the extras instead of reusing stale ones. Using only a unique code wouldn't cover re-posts with the same id. Using only FLAG_UPDATE_CURRENT with code 0 would make one shared PendingIntent, and the last message would win for every notification. FLAG_IMMUTABLE stays, since it is required on Android 12 and later. The _disableLink null path is unchanged. The comment above the first call needs rewording. A test should post twice per id in both overloads and check that each notification's saved intent holds the latest message.